The plate finishes exist only inside the zoo signs code, yet the terrariums blocks need the same finishes. The wanted outcome is one shared plate-finish definition, so signs and terrarium pieces offer matching plates and existing signs keep their chosen finish.

This class, which paints the sign face (backdrops, rim and status colours, inks and styles), imports PlateFinish from com.torlevik.zoosigns. Another client renderer imports it from the same place. I am moving PlateFinish into com.torlevik.terrariums.block so terrarium blocks can use it, and both client classes have to import it from there. The rest of the project probably has other references that need the same update; I still need to check them. I am also bringing in BlockState here, probably because the face code will read the sign's block state directly.

The main risk is the mapping of stored indices. SignStyles says its first eight FINISHES follow PlateFinish order, and a sign stores its finish as an index into that table. So the moved enum must keep its constants and their order. Otherwise saved signs would quietly show a different board. A test should check that each of the first eight FINISHES names lines up with the PlateFinish constant at the same position.